The drop-mic menu item in the room user-info dialog, and its sibling items such as invite, set-manager and set-singer, no longer compile. The shared dialog types they build on now expose members such as the target uid, activity, user info, dialog, reporter and role type as properties. The data manager now offers game-type and pvp-info checks as plain functions. The item code still reaches these members the old way. I want these items to build again, with exactly the same show/hide rules, confirm dialogs, mic release and click reporting as today.

DropMicItemBusiness decides whether to show "drop mic" and handles the click. It returns false when there is no dispatcher or data manager, and also in game-type-three rooms. Otherwise it shows when the target is the current user and has a custom mike entry. If that fails, it falls back to canMuteMic2, a lambda. That lambda requires four things: the target is someone else, the operator has permission for its role type and isAllowMuteMic holds, the target's user info is not operation-forbidden, and the target is on the mic. On click, it bails out if the activity is missing or finishing. Releasing your own mic opens a KaraCommonDialog. Removing someone else goes through showSecConfirmDialog and PartyMikeService.deleteMike. The DROP_MIC report fires on every click, before either dialog is answered.

The problem is only how these members are reached. The code calls param.getTargetUid(), param.getActivity(), param.getUserInfo(), getUserInfoDialog(), getReporter() and mOperatorRoomRole.getRoleType(). Those are probably now Kotlin properties, so the call sites should read targetUid, activity, userInfo, userInfoDialog, reporter and roleType. It also reads isGameTypeThree as a property on the data manager, but that is now probably a function, so it needs isGameTypeThree(). I keep param.getManagerInfo(), userInfo.getUid() and isOperationForbidden() as calls, since those still appear to be functions. I'll check each one against its declaration rather than assume.

I am changing only the access syntax. I am not touching the boolean structure, the lambda, or the order of the report call, because the goal is the same behaviour. I could rewrite canMuteMic2 as a plain expression, but the lambda form keeps the evaluation lazy. The evaluation order stays as it is. InviteItemBusiness needs the same treatment, and there pvpGameInfo becomes getPvpGameInfo(). It keeps its null-tolerant isOneThree == false check, which still hides the item when the data manager is absent. SetManagerBusiness and SetSingerBusiness also need it: getParam() becomes param, getMOperatorRoomRole() and getMTargetRoomRole() become the m* properties, and getItemView() becomes itemView. AccountFacade's currentLongUid and EvbeRoHub's roomControllerHolder become property reads too. Other item businesses that are not yet updated probably need the same sweep.

A test should pin down behaviour that stays the same. A game-type-three room hides the item even for your own seat. A self target on the mic shows it. Another user needs permission, mute rights, no operation-forbidden flag and a mic seat. A missing data manager hides it. The DROP_MIC report fires even when the confirm is cancelled. For invite, a null data manager must keep the item hidden.